The TypeCode helpers cast `VM_NONE.value` (and in places `PUBLIC_MEMBER.value`) to `short` even though the value is already a `short`. The compiler and IDE flag these as unnecessary casts. I'd like the helpers free of these warnings, with the TypeCodes they build left exactly as they are.

In `UserPrivilegesHelper.type()`, the value TypeCode is built lazily inside a block synchronized on the class. It calls `create_value_tc` with the repository id, the name "UserPrivileges", a `(short)`-cast `org.omg.CORBA.VM_NONE.value`, `BaseObjectHelper.type()` as the base, and the `clientList` member. `VM_NONE.value` is already a `short` constant in the CORBA API, so the cast changes nothing except drawing a redundant-cast warning. The same pattern recurs in sibling helpers such as the NcisProperty, QueryCriteria, MessageItem and Enclosure ones. The DiskService sequence helpers also cast `PUBLIC_MEMBER.value`.

I'll simply drop the casts. I won't suppress the warning or introduce a shared constant, because the argument type already matches. The `(short) 1` literals on member access stay, since an int literal does need narrowing there. Behaviour must be identical. A test could assert that the TypeCode's `type_modifier()` is still `VM_NONE.value` and that the member names and order are unchanged.